Country-code and weather-unit lookups in `city.location` are reached in several inconsistent ways. Some callers go through `CountryCodeProvider.instance`, others call it statically, and one reads a `countryCode` property. Callers should share one consistent entry point for the country code, the popular-region list and applying the weather unit, so this access can be reasoned about and kept in one place.

Right now `NewsApplication` calls `CountryCodeProvider.applyWeatherUnit()` during startup, after `NSZB.init(this)`. `UserInfoSaveHandler` calls the same thing through `CountryCodeProvider.instance`. `DateUtils` also goes through `instance.getCountryCode()`, `SecureParamInterceptor` reads the `countryCode` property, and the others call `getCountryCode()` or `getPopularRegionList()` directly. Mixed static and instance access makes it unclear whether there is one provider state or several. I'm moving every caller to a single object, `LocationConst`, with the same three operations, instead of just tidying the `instance` calls on the old class.

In this file it's only the import and the one startup call, and the ordering in `onCreate` stays the same. Every other call site changes the same way, including the KDoc in `CitySearchFragment`. The interceptor's property read becomes a `getCountryCode()` call, which probably returns the same value, but I should confirm that. A test should check that `getCountryCode()` returns the same value the old provider gave, and that calling `applyWeatherUnit()` at startup and again after the auth model is saved still works.